The finished orders screen no longer shows any orders. The loading view and pull-to-refresh stop, but the list stays empty and no error toast appears. Results for changing a coupon's status are dropped the same way. The list should fill again, and failures should show their toast. The screen should also read the signed-in user the same way the rest of the app now does.

In `FinishedOrdersFragment`, `initData` reads both `user` and `currentUser` through `UserPrefs.getUser`. Elsewhere the app now reads the user with `UserPrefs.loadUser`: `ApiClient`'s constructor, the pending-orders fragment, the homework report dialog and the exercise record activity. So I switch both reads here to keep one accessor. `getUser` probably goes away or falls out of use, but I still need to check that. The result callback always calls `hideLoading` and `pullListView.onRefreshComplete`. It then compares `tag` to literal request URL templates, one for `getPackageOrders` and one for coupon `changeStatus`. Those literals still use the old host, while the templates the requests are sent under probably use the new one. Neither branch matches, so the callback ends quietly with no data and no toast.

I could match on the path alone or point at a shared constant, since `ApiUrls` exists. But the code treats a tag as the exact template, placeholders included, so I only change the host in both literals. `PendingOrdersFragment` already has the same edit, and I should scan other `equals(tag)` checks for the old host. A test should send a result under the new `getPackageOrders` template and check that the adapter fills on success and that the failure toast shows otherwise. It should also check that a `changeStatus` result reaches its branch.